Extracting images from a video crashes when the video's length can't be read, for example when the file has no duration metadata or the retriever fails. The extraction should still run, only without a progress percentage. The metadata reader should also be released once it's used.

Today the frame-extraction click handler reads the duration with a MediaMetadataRetriever (key 9) and passes `str` straight to Float.parseFloat. If the retriever throws, `str` keeps its initial value. If `extractMetadata` returns null or an empty string, the parse throws, so extraction never starts. The retriever is also never released. The real work is "-r 1/1" frame output, which doesn't depend on the length. The duration only feeds the progress display, so aborting is the wrong response here. The split screen is different: it needs the length to compute cut points and stops with a toast instead.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Whatever handles progress probably has to treat 0 as "no percentage" rather than divide by it; that still needs a look. I'll call release() right after extracting. The same guard and release go into the other converters that parse durations this way. A test should use a file without duration metadata and an unreadable path, and pin that extraction proceeds with totalTime 0 and no exception.